In the shopping-cart goods list, tapping the decrease or increase quantity buttons crashes the app if no callback has been registered on the list. Tapping these buttons should never crash. With no callback registered, the tap should simply do nothing.

Inside the `CarGoodsLayout` adapter, the click handlers on the minus and plus views read the item's current number and adjust it. The minus handler decrements only when `number > 1` and otherwise shows the "不能再减少了" toast. Each handler then calls `listener.onNumberDecrease` or `listener.onNumberIncrease` with the index, the new number, `getShoppingCartGoodsId()` and `isSelect()`. The handlers never check `listener`, so if the layout is used before a listener is set, or without one, a tap throws a NullPointerException.

The smallest fix is to guard each call with a `listener != null` check. A no-op default listener would also work, but I would then have to change how the field is set and every setter, and a null check keeps the current behaviour. The toast branch at `number <= 1` stays as it is. Other places that touch `listener` in this class probably need a look too. A test should confirm that both taps without a listener do not crash and that, with a listener set, the callbacks still fire with the right values.